The AudienceMemberDialog constructor names its Context parameter paramContext, which is unclear and inconsistent with usual Android naming. It should read as a plain context parameter so the code is easier to follow, with no change in how the dialog behaves.

The constructor takes paramContext and a list of TRTCLiveRoomDef.TRTCLiveUserInfo. It uses the context in two places: it hands it to super together with R.style.custom_dialog_members, and it builds the LinearLayoutManager for the member RecyclerView, but only when the list is non-null and non-empty. The name paramContext is an odd form that says nothing beyond "a parameter". Renaming it to context fits the usual Android convention and makes both uses obvious.

This is a pure local rename. Java callers pass arguments by position, so nothing outside the constructor should need to change. I still need to check that no field called context exists in the class that the parameter would now shadow in a way that matters. Within the lines I'm editing, every use of the parameter gets the new name: the super call and the LinearLayoutManager. The empty-list branch, the member count text and the by-reference list handling stay the same. A test only needs to confirm that the dialog still builds and shows its member list as before.